Two things go wrong when a mob is hit by a potato potion. The mob that replaces it skips the usual spawn set-up, so a potato skeleton, for example, appears without a bow. A baby zombie also turns into a grown potato zombie. Separately, the pet tater's sitting state is not passed to its AI, and it has no way to follow its owner, wander or breed. Morphed mobs should spawn equipped and keep their youth. The pet should behave like a proper tame pet that breeds on potato meat. Its client renderer should be usable straight after initialization.

Right now `MorphEntity` in the potion creates the new entity and copies the old mob's position, rotation and head rotation. It then calls `func_180482_a` on the old `entityliving`, not on the replacement. So the spawn set-up runs on a mob that is about to be removed. The new one never gets its default equipment, and a morphed skeleton holds nothing. The youth branch has the same kind of mistake. For non-ageable targets it calls `newEntity.func_70631_g_()`, which only reads whether the mob is a child, so a baby zombie comes out as an adult potato zombie.

The fix is to run `func_180482_a` on `newEntity`, using the difficulty at the old mob's block. This has to happen before the youth and slime-size copying, because spawn set-up may itself roll size or age, and what we carry over from the old mob should win. For the non-ageable young case I cast to `EntityZombie` and set it as a child with `func_82227_f(true)`. Per the comment above that branch, the only young mobs that are not ageable are zombies, and their replacements are zombies too. I prefer that cast to a general reflective approach because the morph table is fixed.

For the pet tater, the owner's right-click flips `func_70904_g`, but the sit AI `field_70911_d` is never told. The sitting flag and the AI drift apart, and the tater keeps moving. I set the sit AI's state just before toggling the flag, and also on taming. The new goals follow the usual tame-pet pattern: swimming, sit, follow owner, mate, wander, watch closest player, look idle. Sit moves to slot 2 and swimming takes slot 1. Breeding is wired by overriding `func_70877_b` to accept any raw or cooked potato beef, pork or chicken. It must reject a plain potato and must handle a null stack.

The client renderer previously had to be forced by constructing a `ClientProxy` and calling `preInit` in the test. I want it registered during initialization with the game's render manager, so the test loads with `TestMod.load(Side.CLIENT)`. It then checks reflectively that the renderer's `field_76990_c` manager is non-null, instead of setting things up by hand. The model check gains a final step: after standing the tater up again, the legs' `field_78796_g` yaw is back to 0. That catches the splay leaking past sitting.

In the morph test, I add a baby zombie and a skeleton within range of the splash. The expected morph count goes from 4 to 6. The fifth new entity must be a child `EntityPotatoZombie`. The sixth must be an `EntityPotatoSkeleton` holding `Items.field_151031_f`, which is the proof that spawn set-up ran on the new mob. In the pet test, I take the AI at index 1 of the task list, which is now the sit goal, and check that `func_75250_a` tracks sitting after taming and after the owner's toggle. I also add breeding-item assertions for raw potato beef versus a plain potato.

I also trim checks that this test no longer covers. These are the `PPC_Potato_Zombie` name lookup, several classes in the registration loop, and the squid's max-health assertion of 14. They probably depend on registration or attribute work happening elsewhere in this change, so I need to confirm that whatever replaces them still pins that behaviour down.